In the contact-picker result handling of AddAddressActivity, the local ContentResolver variable has a garbled name, reContentResolverol. This makes the phone lookup harder to read. Give it a clear, conventional name without changing what the lookup does.

When the picker returns RESULT_OK, onActivityResult stores getContentResolver() in a local named reContentResolverol. It then reads the contact _ID from a cursor obtained through this.getContentResolver(). It uses the stored resolver to query ContactsContract.CommonDataKinds.Phone.CONTENT_URI, filtering on Phone._ID equal to that id. The name looks like a typo and is unclear at a glance. I am renaming it to contentResolver and updating the one use in the phone query. The behaviour stays identical, because it is a purely local rename.

The first query still calls this.getContentResolver() directly instead of the local. Switching it over would be a natural tidy-up, but I am leaving it as is to keep this strictly a rename. The null data case, the unclosed phone cursor, and the string-concatenated selection are also untouched. No test is needed beyond checking that the activity still compiles and that picking a contact still fills in the number.